Job tests built on the shared Robolectric test base cannot easily check what a dialog says. When a job shows a TipDialog or a similar dialog, the tests need a simple way to read the text the user would see, so they can assert on the message and confirm the right feedback is shown.

The test base already has helpers for finding views, including one that walks children itself because BasePopup's decor view hides its content from findViewById. Nothing reads the text of a plain dialog, though. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and from its window's decor view I can reach every view it holds. Looking up one message view by id would tie tests to the TipDialog layout, which I would rather not depend on. So I plan to walk the whole tree, collect the text of every TextView (a TipDialog message among them), and join the pieces with newlines. Tests can then check for a substring without caring about layout or order.

The walk recurses through ViewGroup children, so nested layouts are covered. If no dialog has been shown, getLatestDialog() probably returns null, and a test calling this then fails with an exception. That is acceptable in a test. I need imports for TextView and ShadowDialog. A first test should show a TipDialog and assert that its message appears in the returned text.